Across the app, result codes from server and device callbacks are compared against bare integers such as 0, and in places a raw 26 is passed to the error toast. The numbers say nothing about their meaning, and the same check is written differently in different places. Success and known error results should be tested against the project's named error codes so the intent is readable and consistent.

In this camera-linking activity, two callbacks test `result == 0`. One is the bind-to-365 result, which on success calls `addVelravikDevice` and otherwise retries after 2 s while time remains. The other gates the `deviceBind.bindCamera` call. Both depend on zero meaning success, which only the first callback's comment explains. The project already has a `com.zenlavex.homemate.data` package. I will compare against `ErrorCode.SUCCESS` there, which keeps all the error numbers in one place, rather than adding a local constant in each class. I will import it here and make the same swap in the other activities and fragments that test `result == 0`, `errorCode == 0` or `getResult() == 0`. In `BaseBleConnectActivity`, the `toastError(26)` call becomes `ErrorCode.DATA_NOT_EXIST`.

This only works as a pure rename if `ErrorCode.SUCCESS` is exactly 0 and `DATA_NOT_EXIST` is 26. I still need to check those values before relying on them. Because the same int is compared, branching does not change: the retry path and the `bindCamera` path run under the same conditions as before. A test should feed result 0 and a non-zero result into both callbacks and confirm that `addVelravikDevice`, the retry and `bindCamera` fire as they did.